The variety show screen's reply handler still calls helper methods on the activity, the data helper, the application object and the review adapter by names that no longer say what those methods do. Those names are being brought in line across the project, and the handler has to follow or it stops building. The wanted outcome is the same behaviour under clearer names. Each reply should still hide the loading dialog, load the program picture, store the share text and cache review bitmaps, and the class comment should say what every branch ends with.

The handler sorts replies by `what`: 1 is the program details, 2 the review list, 3 one page of youliao. Each branch ends with `activity.refreshViews()`, and the class comment says so. That name hints at a redraw, but the call's job is to take down the progress dialog. Elsewhere in the branches I call `dataHelper.loadImage` to fetch the program picture with an `ImageViewLoadCallback2`, `application.setShareContent` to store the share text, and `reviewAdapter.putBitmap` to cache a review row's picture. The sibling TV-drama handler and `FirstAdapterImageCallback` make the same kind of calls, so those names are moving together.

The fix is to rename the call sites and leave the logic alone. The end-of-branch call becomes `activity.dismissProgressDialog()`, the picture fetch becomes `loadBitmap`, the adapter cache call becomes `cacheBitmap`, and the share text goes through `setVersionInfo`. That last name reads oddly for share text and its purpose is unclear, but the TV-drama handler sends its share string through the same call, so I match it and don't invent another. The TV-drama handler calls a static `dismissProgressDialog(activity)` on its activity class. Here I keep an instance call, because this activity presumably provides one, though that still needs a look. The class comment must name the new call too, or it will point at a method that no longer exists.

I keep the order rules the comments stress. `shareUrl` is built after `subjectName` is set. A cached bitmap returned straight from the loader still hides `subjectText` at once, and a null result waits for the callback. In case 3 the success path still dismisses the dialog twice, once after updating `youliaoCount` and again at the end of the branch. I don't touch that here. Whether the second call is harmless depends on how `dismissProgressDialog` deals with a dialog that is already gone, and that still needs a look. Other callers of the old names on these classes probably exist, and a project-wide search should find them all.

Tests should pin down that each of the three `what` branches, on success and on failure, ends with the progress dialog gone. They should check that the share text reaching the application object is the same string as before. A review bitmap that is non-null should be cached under its index and the adapter notified, and a cached program picture should hide the subject text right away.